In the coupon card list, the helper that ends the pull-to-refresh animation after a network request is named as though it shows a login progress indicator. That misleads anyone reading the request callbacks. Give it a name that says it finishes the refresh after a delay.

Both the onSuccess and onFailure callbacks of the card list request call showLoginProgress. Its body actually posts a delayed Runnable on container, and its own comment says it waits one second before ending the refresh animation. Nothing about login or showing progress happens, so the name contradicts what the code does. A reader tracing the callbacks would reasonably think a login spinner appears, which is confusing. The comment in onSuccess already describes the call as completing the refresh indicator.

I'll rename the method to completeRefreshLater. That describes both the effect and the deferral, and I'll leave its body untouched. The method is private, so only the two call sites in this class need updating, and no other files are affected. Behavior doesn't change, so no new test is needed beyond confirming the class still compiles and refresh still ends on both success and failure.